The crypto click listener keeps its dialog as an unclearly named `d.i_2` type and closes it with a bare `i()` call, so nobody can tell what it does. It should hold and close the dialog through the standard AppCompat dialog API, so the code is readable and maintainable.

Right now `CryptoClickListener` takes a `d.i_2` called `storage` in its constructor. When it finishes handling the file, it closes the input stream, swallows any exception, and then calls `storage.i()`. The names are unclear, but context says `storage` is the dialog that opened this action and `i()` dismisses it. The QR share listener is moving from the `d.h_2`/`d.d_2` builder and params fields to `AlertDialog.Builder` with `setTitle`, `setCancelable`, the button setters and `create()`. It makes sense to type this field as `androidx.appcompat.app.AlertDialog` too and call `dismiss()` in place of `i()`.

I am keeping the field name and constructor order so callers only need to pass the real `AlertDialog`. Whoever builds this listener, probably in `MainActivity`, has to be updated to pass an `AlertDialog`, and I still need to check that. `dismiss()` has to stay in the same spot, after the stream handling, so the dialog still closes when reading fails. A test should confirm the dialog is dismissed once the action completes, including when reading the file throws.